Several private helpers in the game's main controller class have names that misdescribe what they do, which makes the flow hard to follow. `resolveRound` closes out a whole event row and moves to the next screen, not just a round. `updateRecords` inserts player scores into the high-score tables. `keyToMask` translates a key, and `pressKey`/`releaseKey` forward already-translated input to the active scene rather than pressing anything. I want these renamed to describe their real roles, with the comments that mention them kept in step, and no change in behaviour.

Each of these five methods is named after a detail of its job rather than its role. `resolveRound` runs once slot 0 has used its attempt quota for the current row. The quota is 1 for events 0 and 2 and 3 otherwise. The method fills in generated results for computer slots and checks the record tables. It resets the attempt counters and turn pointer and moves on to the record screen (phase 11) or phase 4. That ends a whole stage of play, and "round" suggests something much smaller. `updateRecords` loops over the `humanCount` players and slots each score into the right place, pushing lower entries down. The doc example shows this: with {9800, 10000, 0, 0, 0}, a score of 9900 stops at pos 1 and 10000 shifts to place 2. "Update" hides that the method inserts scores.

The input path has the same problem. `keyToMask` makes up to two passes, first over the raw key code and then over its game action unless a soft key or fire was already seen, and returns a bitmask. It is a key mapping, and the new name should say so more briefly. `pressKey` and `releaseKey` sound as if they simulate key presses. In fact each only checks `this.screen` for null and hands the mask to the scene, split into the keypad bits (`mask & 0xFFF`) and the direction/fire/soft bits (`mask & 0xFFFFF000`). Names built on "dispatch" say what they really do.

I am renaming rather than adding thin wrappers or keeping the old names as aliases. All five methods are private to this class, so their only callers are here. No outside code depends on the old names, and keeping both would just leave two names for one thing. I also leave the bodies alone. This change is about readability, and mixing in logic changes would make any regression harder to trace.

Beyond the declarations, a few call sites need the new names. The round-advance method calls `resolveRound` and returns `true`. The stage-end code calls `updateRecords` once for `event - 1` and again for `event` when `event == 4`. The key-pressed and key-released handlers each call `keyToMask` and then the matching press or release method. Doc comments name these methods too. The `weightTable` Javadoc says which method reads the column for the current `event`. The `resetRecords` Javadoc says which method treats 0 as an unused place. The inline comment about the `true` return names the method that moves to the next screen. If these keep the old names they will point at methods that no longer exist, so they change too.

One edge case is worth keeping in mind: the release dispatcher calls `screen.onDrag`, not a release-specific callback. That may look odd under a name that talks about release. It is existing behaviour and not part of this cleanup, so I note it rather than change it here. The `paused` early return and the `mask != 0` guard in the handlers also stay exactly as they are.

Since behaviour should be identical, tests should pin down what the renamed code does, not its names. A record-insertion test would use the documented example and assert the table ends as {10000 at place 2, 9900 at place 1}. It would also check that zero entries are treated as unused. A stage-end test would drive slot 0 to its quota in events with 1 and 3 attempts. It would confirm the transition happens and that event 4 also checks the totals table. For input, a test could confirm that an unmapped key reaches no scene and that press and release reach the scene with the same mask split as before.